The drawing and action callbacks, PathHighlightFunction among them, implement a project-local one-argument function interface and return a project-local unit singleton. That makes them incompatible with Kotlin callers that expect a standard one-argument function returning Kotlin's Unit. They should be usable directly as standard Kotlin function values.

PathHighlightFunction implements UnaryFunction. Its invoke strokes the outline at twice the width and fills the second path with the same brush, scaled by one pixel about the centre, both offset by the negated bounds origin. A finally block moves the canvas back, and the method returns UnitValue.INSTANCE. Code that takes a Kotlin function type probably can't accept UnaryFunction, and UnitValue is not the Unit that Kotlin callers compare against.

I'll implement kotlin.jvm.functions.Function1 directly and return kotlin.Unit.INSTANCE. That is better than wrapping each instance in an adapter, because the class already has the right shape: one invoke(Object) returning Object. The drawing logic stays untouched. The same swap is needed in CopyLockAction, ScaleDrawAction, EventDispatcher2, ItemMapper and the other implementors, including local variables typed as UnitValue and doc comments that name it. Any remaining users of UnaryFunction or UnitValue still need a look. A test should pin down that invoke returns exactly Unit.INSTANCE, that the instance is accepted as a Function1, and that the canvas translation is restored even when drawing throws.